The station selector in onboarding is not wired up. Tapping a station does nothing: it does not become the user's current station, and the user is not offered its notifications. The "activate location" click branch is kept out of the build because the view model has nothing for it to log with. Tapping a station should make it the current station, offer its notifications, and set the push tag, and selector clicks should be logged.

Today RenraRiaViewModel handles the location permission result and has sendSelectorAnalytics, which falls back to an empty program name when no current station is known. It has nothing the selector fragment can bind a station tap to. It also has no logClick, which is why the branch 6 click handler sits in the unbuilt file. I'm adding selectStation, which the adapters' onClick can point at directly. It remembers the station and saves it as current through updateCurrentRadioStation.updateCurrent. Then it posts a Suscribe action with that one station, so the fragment can show the notifications prompt. When the prompt is accepted, addStationTags adds the station's normalizedName as a push tag. It does nothing if no station has been picked yet. The AlertTagsRepository is fetched with Koin's get at that moment, so it is only needed when tags are actually added.

logClick and sendClickEvent both delegate to sendSelectorAnalytics, so the different click dispatchers can call either name and still send the same event. With logClick in place, branch 6 can move back into ClickListener, and its import moves with it. Tests should check that a tap saves the current station and emits Suscribe, that tags use the normalized name, and that the location click logs before it posts BackAction.